The new bike-switching sheet and the add-bike wizard need to read the current colour scheme, the type scale and the headline and body text styles from the theme. Today the theme exposes these only in forms those screens cannot look up by name, so they cannot be styled consistently with the rest of the app.

ThemeLocals today holds TYPOGRAPHY as a LocalKey wrapping PaletteLocals.CURRENT, and COLORS as a raw ProvidableCompositionLocal of ColorScheme that defaults to ColorScheme.LIGHT. The bike sheet looks its values up through LocalKeys named colorScheme and palette, and the add-bike wizard looks up typeScale. None of those names exist yet. I'll add colorScheme as a LocalKey wrapping the existing COLORS local, so providers of COLORS feed it too, and make palette point at the existing TYPOGRAPHY key rather than build a second key over the same local. For typeScale I'll create a static composition local whose default is a TypeScale of a 20f/600 headline and a 16f/400 body.

I'm keeping the old constants as they are, because other callers probably depend on them. A static local fits here because the default changes rarely. A test should check that colorScheme resolves to LIGHT when nothing is provided and follows whatever COLORS provides. It should check that palette and TYPOGRAPHY are the same key, and pin the typeScale default sizes and weights.